The writeToParcel methods in the Creator classes all take a generic parameter named obj or object, so each body reads obj.person or object.etag. That hides which model is being written. The parameter should be named after its type so the serializers read clearly. Behaviour must not change.

In PeopleResultItemsCreator, writeToParcel takes a PeopleResult.Items called obj. It assigns obj.setFieldIds to a local variable and writes the nested person parcelable under field 2 only when that set contains 2, passing flags through. The javadoc also names obj.setFieldIds. This is a pure naming issue. Renaming the parameter to item fits the Items type and matches the names used in the sibling creators, such as result, suggestions, circleMemberId, request and resource. I keep the local setFieldIds and fieldsStart names, the field id, the flags pass-through and the null flag exactly as they are.

The javadoc has to change along with the signature so it does not point to a name that no longer exists. Java parameter names are not part of the call contract, so callers need no edits. No behaviour changes, and existing round-trip tests should still pass. If any test covers this, it should check that field 2 is written only when the set holds 2.